In the places screen, the variable that holds the chosen language key is called `type`, but it holds a locale, not a type. That makes the fallback logic misleading to read. The name should say what the value is, with behaviour left exactly as it is.

Right now the code reads the device language from `Locale.getDefault().language`. It checks whether the "localized" object in the places JSON has a key for that language. If not, it falls back to `Config.STATIC_CONTENT_DEFAULT_LOCALE`. The result is stored in `type` and passed to `getJSONArray`. Calling it `type` suggests a kind of place rather than a language key, and the comment above it talks about locale. So I'm renaming it to `locale` to match. The rename doesn't shadow the `Locale` class, because Kotlin is case-sensitive.

This is a pure rename, so behaviour doesn't change. `getJSONArray` still throws if the fallback key is missing too, and an empty array still adds no markers. I'm making the same kind of naming fix in `SharedPreferencesManager`: `usr` becomes `token`, `gdcJsonString` becomes `rsJsonString`, and the misspelled `giJsonArrray` is corrected. No new test is needed. Existing behaviour around the locale fallback should simply keep passing.